The city adapter's setter for the preselected city is named as if it takes a list position, but it actually stores a city id. Callers in the region and city fragments read misleadingly. The setter should be named for what it sets, with behaviour unchanged.

ProductCityAdapter exposes setCurrentIndex(boolean isShowCountry, String cityId). It only stores isShowCountry and the city id in mCurrentCityId, and its doc says it does not refresh the list. The name suggests an integer position, so calls like setCurrentIndex(false, mAreaCity.getId()) or setCurrentIndex(false, "-1") look wrong at a glance. I am renaming it to setCurrentCityId and keeping the signature and body as they are. I am not adding an overload or a deprecated alias, because the callers are in-project and can all move at once.

In this fragment I update the preselect branch and its "-1" fallback, plus the click handler. That handler still calls notifyDataSetChanged itself, since the setter doesn't refresh. ProductCityFragment needs the same edit, and I should search the project for any other setCurrentIndex callers on this adapter. The "-1" sentinel stays important: dataRead calls equals on the id, so it must never be null. Nothing changes at runtime, so compiling cleanly is the real check. A test could pin that the selected city id still highlights the matching row after the rename.